In the lock control screen, an open record is uploaded whenever a lock password is picked, even if the lock cloud refuses to open the door, so the history shows openings that never happened. Records should be logged only once the cloud confirms the door is open. Also, the second entry into the open-record list does not pass the record id the first entry passes; it should.

At present OnLockPassClick calls openLock(name) and then openDoor() right away. Both are asynchronous, so the open record goes up without regard to what openLock gets back. The result is that an open record is logged even when the lock cloud answers with an error, such as 50003 or any other non-zero err. The fix is to chain the calls. In openLock's response handler, the branch where entity.getErr() == 0 is where I call openDoor(), before getLockAppId(id) and the toast. Failure branches then log nothing. I would rather not leave both calls in OnLockPassClick and guard them with a shared flag, because that still races. Chaining is simpler, and the comment on OnLockPassClick must change to say the record now waits for openLock.

Separately, of the two click cases that start RecordOpenActivity, only intent4 carries "id". The intent8 path sends only app_id and lockId. I'll add "id" there too so both entries behave the same, and drop the comment noting the mismatch. A test should check three things. openDoor is not called when openLock returns a non-zero err. It is called exactly once on err 0. Both RecordOpenActivity intents carry app_id, lockId and id.